ActionModeInvoker and the code around it use short, unclear type names for callbacks and the unit value: ci0, rh0 and jh2.a. These make the code hard to read and don't match the standard Kotlin function and Unit types. The callbacks should use the standard kotlin.jvm.functions interfaces and kotlin.Unit throughout, and behavior should stay the same.

ActionModeInvoker implements ci0, a one-argument callback. Its invoke switches on action. In case 0 it casts the argument to rh0, a no-argument task, and runs it inline when the current looper matches the view handler's looper, or posts it otherwise. It returns jh2.a as the unit result. From how they are used, ci0 is probably the Kotlin Function1, rh0 is Function0 and jh2.a is Unit.INSTANCE. The same names appear across the panel code, so I am switching all of them together rather than adding local aliases. This means importing kotlin.Unit, Function0 and Function1 here and changing the implemented interface, the cast and the unit value.

Other classes need the same change. PanelControls and StatusPanelContent use hi0 for Function3, StatusPanelContent uses kq0 for nodeFactory, and ClipPlayAction and SelectWholeTrack implement rh0 and return jh2.a. Because StatusPanelContent implements Function3, its method b also becomes invoke. Callers that still pass the old types need a look. A test should confirm that a task runs inline on the handler's looper and is posted from any other thread, with the result still Unit.